The member guide screen's view model is typed against a bare Any navigator, and its LiveData properties are reachable only through generated getters. This is out of step with the other member view models. I want it to use the shared navigator type and expose plain fields, so the fragment and bindings can use it consistently.

Right now MemberGuideViewModel extends BaseViewModel<Any>. Every other screen binds its view model to a navigator or view type, so this one opts out of any typed navigation contract. Its four properties, gradeType plus the pink, gold and vip guide lists, are ordinary Kotlin vals. From Java or generated binding code they are only reachable through getters. MemberViewModel and MemberBeanViewModel are getting @JvmField on their LiveData properties in the same pass, so this file should match. The fragment is also moving off BaseFragment onto a Hilt_ base with the generic order switched to binding first, then view model. That base probably expects a view model with a real navigator bound.

Using BaseNavigator as the type parameter, rather than making a screen-specific interface, fits because the guide screen has no navigation of its own yet. Adding @JvmField keeps the initial values unchanged: PINK for gradeType and empty lists for the three guide lists. It only changes how the properties are exposed.

I still need to check that BaseNavigator exists in ui.base and that anything setting a navigator on this view model passes a compatible type. Layout bindings that reference these properties should still resolve once the getters are gone. A test should confirm that gradeType starts at PINK and the guide lists start empty before the posted values arrive.